The AI Ease screens no longer build. The request and state models these flows use have been renamed to match the shape the backend and the rest of the app now use. The image payload field is now `images`. The state fields for the result and the failure text are now `data` and `error`. The view model for enhance, extend and restore still sets the old names. It needs to compile against the updated models again and behave exactly as before: one base64-encoded bitmap goes out per request, and the state still reports the result, the failure message and progress.

The view model has three entry points: `applyEnhancePhoto`, `applyExtendPhoto` and `applyRestorePhoto`. Each one copies the incoming request with a single-element list holding `bitmap.encodeImageToBase64()`, launches the call on `mainScope`, and on failure logs under TAG_AI_EASE. It then writes `isLoading = false` and the error message into `_aiEaseState`. A polling section later stores the first item of `response.data` with progress 100 on success. On its failure branch it clears loading and resets progress to 0. `cleanProgress` resets progress, the result, the message and loading. All of this relies on the property names `imageBase64`, `item` and `message`, and those no longer exist on the models.

The fix is a rename only. I considered adding compatibility aliases in the model classes so the old names keep working. That would leave two names for the same field and cut against the point of the model change, which is probably to match the serialized field names. Renaming at the call sites is cleaner. The Qwen view model gets the same treatment for its own request type, now built with `chat_id` and `base64`. I keep the semantics unchanged. The payload stays a list with exactly one encoded bitmap. Error writes still go to the same state slot, just under `error`. The polling success path still takes `firstOrNull()` of `response.data`, so a missing or empty list still gives a null result.

Other UI code that reads `aiEaseState.item` or `.message` has to switch to `data` and `error`. Those collectors still need a look, because a missed one breaks compilation or, worse, shows nothing. A test should fake the repository. It should check that the request sent carries one base64 string in `images`, that a failure fills `error` and clears loading, that polling success sets `data` with progress 100, and that `cleanProgress` nulls both fields.